ContestPanel spells out a few types with their full package names inline: the parkour TimeUtil helper used for the duration and countdown fields, and the chat MutableComponent returned by joinSubtitle. This is noisy and harder to read than the rest of the class, which uses short names. The code should read cleanly, with no change in behaviour.

ContestPanel formats the contest's duration and countdown through com.vallaren.ulicraftmod.parkour.TimeUtil.format, written out in full. It shows "-" when the tick count is 0. joinSubtitle declares net.minecraft.network.chat.MutableComponent as its return type, while the same method already uses Component by its short name. Nothing is wrong at runtime. The fully qualified names are just clutter, probably left over from a quick edit. I'll switch these spots to simple names: TimeUtil.format for both fields and MutableComponent for the return type.

For this to compile, the file needs import lines for com.vallaren.ulicraftmod.parkour.TimeUtil and net.minecraft.network.chat.MutableComponent. I still need to check whether they are already imported. I also need to check that no other TimeUtil or MutableComponent class is imported or lives in this package, because that would clash. Behaviour must stay identical: the "-" fallback for zero values and the formatted times stay the same. A compile plus an existing panel check is enough. There is no new logic to test.